Today the anchor's link button turns the audience link on straight away and then opens the link dialog, so the anchor never chooses how viewers should link. The button should instead open the dialog on a page where the anchor picks the kind of audience link. Choosing the video link keeps the server's score rules, turns the link on as a video talk and opens its page. Choosing applications turns the ordinary audience link on and lists the viewers who applied, each of whom can be let in. An anchor banned from linking must still see the ban.

Right now the link button, through `service.handleInteractClick()`, turns the audience link on at once. The existing test pins exactly that. After one click the server's link mode for the room is 2, `data_link_state` is 2 and the link dialog is added. A banned anchor gets a `ConfirmDialog` whose subtitle reads "You may link again in 59 minutes". The anchor never decides whether viewers join as a video talk or by applying. Fixing that means putting a choice between the click and the server call.

That choice fits best as the link dialog's first page while the audience link is off. I'll use an `AudienceTypeFragment` pushed onto `linkDialog.pageStack`, with a video option and an applications option. The video option asks the server for the link's score rules, turns the link on and moves to the `VideoTalkDialogFragment` page. The applications option turns the link on through the room and opens the `InteractAudienceContainerFragment`, whose `InteractAudienceApplyFragment` lists applicants with a let-in button. After a viewer is let in, that page reloads the list. The widget already has a "turn the link on" path, so the applications option could simply send `cmd_audience_turn_on_link` and let the widget do what the button used to do. The widget also needs to recognise both audience modes, 2 and 32, as "link on". So I'll make it a `LinkPanel`, register it through `LinkInternalServiceContext`, and have it observe that command. Adding a mode to the button itself would just move the decision into the toolbar, where it doesn't belong.

The ban has to survive the new route. A refused video link shows the same `ConfirmDialog` and leaves the link mode at 0. The anchor stays on the type page and can try again once unbanned, without closing and reopening the dialog. The PK button must still open the dialog on `InteractPKTypeFragment` without touching the audience link. I'll have its test record the link mode before the click and compare after, rather than assume it starts at 0.

The new pages depend on more of the room than the widget did. The apply list loads by `room.getOwnerUserId()`, so the test room needs an owner with an id. The user code now reaches for `UserHostService`, so the test registers a proxy for it that returns the current user, and its `fetchCurUser` returns `Single.never()` so nothing resolves mid-test. `LinkPkDataManager` keeps state such as `thresholdStr` and `audienceLinkTurnedOn`, so teardown resets it along with the services. The apply rows draw avatars through Fresco, which the host app normally starts, so the list test initialises it only if it isn't running yet.

The first test should follow the video path. It bans, clicks the video option, and checks mode 0 and the ban text. Then it unbans and clicks the same option on the same page. Now it checks mode 2 on the server, `thresholdStr` "100" kept from the score rules, `data_link_state` 32, the video talk page on top, and the anchor's own room still loading no viewer link bar.

The second test should cover applications. It adds two viewers, lets only one apply, and chooses applications. Then it checks mode 2, state 2, `audienceLinkTurnedOn`, and a list holding just "Bob". It also measures and lays out the `RecyclerView` so the row exists, taps `btLink`, and expects that viewer to be `LINKED` and the list to be empty after the reload.